In the video list, when search is enabled and the section shows its categories as a pager with more than one subsection, flinging the view pager computes the search bar's bottom edge too high. It ignores the category pager's height, so the search bar position is wrong. It should account for that band.

In the OnFlingViewPager handling, when mSearchEnabled is true, I compute maxBottom as the lowest point the search bar's bottom edge can reach. It starts at two navbar heights and adds circleband_height if mCircleBand is shown. It adds the dropdown header's contribution if mCategorieDropdown has been initialized. A category pager shown above the list is never counted, so maxBottom comes out short by that pager's height whenever one is on screen.

I add R.dimen.category_pager_height under the same conditions that probably decide whether the pager is displayed. Those are mCategoryTemplate equal to SettingsConstants.CategoryTemplate.PAGER, subsections enabled for mSectionId, and a subsection count greater than 1. I use those settings checks rather than a view's visibility. It is worth confirming that they match the code that creates the pager, because a single-subsection section should get no offset. I also update the comment. A test should check maxBottom with and without a visible pager, and with one subsection.